The SDK's view and data binding classes do not all look up layouts and view ids through the same resource class. Some use ResourceIds, some use R_2, and some already use R, the standard resource class for the com.zalmevex.xsafesdk package. Every binding should refer to its layouts and ids through that standard class, including AdapterCameraSelectBinding. Then a single consistent, up-to-date set of resource values backs inflation and findChildViewById, and nothing depends on parallel id holders that can drift or go away.

Right now AdapterCameraSelectBinding imports com.zalmevex.xsafesdk.ResourceIds. It inflates ResourceIds.layout.adapter_camera_select with parent and attachToParent false, then adds the root itself when attachToParent is true. In bind it walks cb_check, cl_title, iv_camera, tv_sub_title and tv_title, setting id to each ResourceIds.id value before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the error names the first missing view in that order.

The need is consistency. Sibling bindings such as DialogDevicesLogoutBinding, AdapterFaqBinding and DialogCamVcBindingImpl have the same ResourceIds dependency, and DialogCameraOptionBindingImpl goes through R_2. Several of these names are unclear holders. If their values ever differ from the package's R values, inflate would load the wrong layout and findChildViewById would miss views or match the wrong ones. The fix is to swap the import to com.zalmevex.xsafesdk.R and reference R.layout and R.id everywhere. I am choosing not to keep ResourceIds and re-point its fields at R, because that keeps an extra indirection for no benefit. Field names stay the same (adapter_camera_select, cb_check, cl_title and so on), so the lookup order, the cast types and the break-out logic are unchanged. Only where the integer constants come from changes.

The other binding classes need the same switch, including the data-binding impls that fill sViewsWithIds, and the Impl files use a fully-qualified or R_2 form. After that I still need to check whether anything else references ResourceIds or R_2 before deciding their fate. A useful test inflates adapter_camera_select through this binding and asserts that all five views are non-null. A second test removes one view, expects the missing-id error, and checks that it names the first absent id in lookup order.